In the camera picture callback that saves a shot and shows it for review, the local variables have numbered, meaningless names: file1, bm1 and bm2. A reader has to trace each one to learn that it is the saved JPEG file, the downsampled preview decoded from that file, and the preview turned to portrait. Nearby code has the same habit, with names like message2, body3, json1 and items2. I want these locals renamed after what they hold, so the save-and-preview flow reads plainly. Behaviour must not change at all: the same file name and path, the same log output, and the same image on screen.

Right now the callback builds the file name from System.currentTimeMillis() plus ".jpg" and stores it in traffic.imagePath. It opens file1 under DailyTraffic.saveDirectory, decodes the bytes into a Bitmap, and compresses that back to JPEG at quality 100 through a buffered stream that the finally block closes. It logs file1's path. It then decodes bm1 from that path with ImageResizer.decodeSampledBitmapFromFile, using half the screen height and half the screen width. If bm1 is wider than tall, it rotates it 90 degrees about its centre into bm2 and shows that in reviewImage. Otherwise it shows bm1. Nothing is broken here; the trouble is only that the numbered names hide what each value is.

I'll rename file1 to file, bm1 to preview and bm2 to rotated. Those are the roles the nearby comments already describe. I considered doing more while I'm here, such as writing the JPEG bytes straight to disk instead of decoding and re-encoding them, or making the decode dimensions consistent with the rotation. I'm leaving both alone. That is a behaviour change with its own risks, and it would hide a rename-only change inside it. The decode-then-compress step, the half-height/half-width arguments, the log tag and message format, and the FIT_XY scale type all stay exactly as they are.

The only edge case is name collisions. I have to check that file, preview and rotated don't shadow a field or another local in the callback, or capture something different. The names are local to this method, so no callers are affected. The same cleanup belongs in the other files that use numbered locals. In DailyTraffic, the voice and image sends become voiceMessage/voiceBody and imageMessage/imageBody. In ChannelListResponseListener, json1 becomes compere. In RecommendListAdapter.parseResponse, items2 becomes itemArray. That last one must not clash with the items list it appends to.

There is no new logic to test. A check should confirm that a capture still writes a .jpg under saveDirectory named after imagePath. It should also confirm that a landscape capture still shows rotated in the review view, and that a portrait capture shows the preview unrotated. Beyond that, a clean compile is the real proof that every reference was updated.